Downloaded episodes stop counting as available offline as soon as the phone leaves Wi‑Fi. When the cache is reconciled with the playlist on mobile data or with no connection, pinned items lose their offline flag and downloaded items are reset to not downloaded, even though their files are still on disk. Offline playback should depend only on whether the cached file actually exists, not on the current network type. This matters most when users have no Wi‑Fi, which is exactly when offline copies are needed. The same behaviour should hold across all the radio activities that share this logic.

In the cache-reconciliation routine, a local `storageAvailable` is set from `NetworkState.isWifi()`, the same call that sets `autoDownload`. Both validity checks then combine it with `activity.isCachedFilePresent(cacheItem.fileName)`. A pinned item keeps its flag only if both are true, otherwise `setItemFlag(uri, false)` runs and `changed` is set. A DOWNLOADED item gains the flag only under the same condition, otherwise `setItemState(uri, CacheItem.CacheState.NONE)` runs. So going off Wi‑Fi demotes every cached entry, and the network type has no bearing on whether a local file can be read. The variable name suggests a storage check, but its value is a Wi‑Fi test.

I could replace the Wi‑Fi call with a real storage-mounted check. But `isCachedFilePresent` already answers the only question that matters, since a missing or unmounted file simply is not present. So I remove `storageAvailable` and let each check rest on file presence alone. `autoDownload` stays on `isWifi()`. Limiting new downloads to Wi‑Fi is a separate policy and is not the bug. Both branches need the fix: the one used when the service plays this playlist, and the later loop that uses `continue` for items that still have their file. If either branch is missed, the bug comes back on one path. The sibling activities carry the same pattern under different names (`isWifi`, `cacheUsable`, `isOnWifi`), so they get the same edit. Their doc comments that speak of Wi‑Fi need rewording too.

A test should run reconciliation with a pinned item and a DOWNLOADED item whose files exist while the connection is mobile or offline. Both should keep or gain the flag. It should also check that a missing file still demotes the item or resets it to NONE, and that `changed` reflects the demotion.